Journey J13, changing the phone number while booking, has no end-to-end check in the contact-edit job tests. A signed-in customer edits the phone from the confirmation's card. The new number must not be saved as typed. It should be verified by a code texted to that number, and only then shown on the card. We want this covered from app start so a regression in phone verification gets caught.

The contact-edit job tests already drive a signed-in customer through the fragment flow to the confirmation. They open "Edit your information" from the card and confirm an edit with the `confirm` helper, which scrolls to the foot of the latest edit's list. Nothing yet shows that a changed phone goes through a verification step rather than being written straight to the customer. I'll add a J13 test that signs in as alex@example.com, picks a time with Marco, taps `cardBackground`, and types 2125550123 into the last "Phone number" field. The phone field is found by its hint because several EditTexts are probably laid out at once. Then it confirms.

The test then asserts that the backend log holds a 200 for the customer's phone-change POST. It reads the code the fake backend texted to +12125550123, probably normalised with a +1 prefix, and types that into the last OtpView. It waits for "Code confirmed" and checks that the verify POST returned 200. It waits for the card to show +12125550123 and finally asserts that "Code confirmed" is gone, so the verification sheet has closed. If `lastCodeSentTo` doesn't exist on the fake backend yet, it needs adding.